The classroom queue test that sends, collects and deletes a file for a connected dummy handheld peeks at the handheld's storage. It builds a path under the system temp folder from the device ID, checks and edits files there directly, and walks the folder to delete it at the end. That ties the test to one storage layout of the dummy device, and leaves files behind if it fails early. The test should check the handheld's files and change them only through the same communication layer the program uses. It should pass however the dummy device keeps its files.

Right now the test makes a DummyPhoenixDevice, logs it in as "ann", and computes `storage` as a folder named "DummyNspire" plus the device's display ID under `java.io.tmpdir`. It then asserts that `quiz.tns` is a file there after the send, overwrites that file with "answer" before the collect, asserts that it no longer exists after the delete, and finally walks `storage` to remove everything. All of that assumes the dummy handheld mirrors its contents to exactly that folder. That is an internal detail of the dummy, not something the queue code depends on. If the dummy keeps files elsewhere or in memory, the test breaks or checks the wrong thing. The cleanup also only runs when every assertion before it passes.

The handheld is already reachable through CommProxyMux, which is presumably what the queue manager uses to talk to it. So I get `CommProxyMux.getInstance()` once and ask it. `listChildren(handheld.getDeviceID(), "")` lists the root of the device, and checking whether that list contains "quiz.tns" replaces both the `isFile` and the `exists` assertions. To give the collect something recognisable, I write "answer" into the local `quiz` file, which is presumably the one the send step pushed. Then I push it back with `sendFileToNode(handheld.getDeviceID(), quiz.getPath(), "quiz.tns")`, so the device copy is replaced through the same channel. I prefer this to reading the dummy's path from some accessor, because the test then exercises only public behaviour.

Some details need care. The listing is at the root with an empty path, and the name must match exactly "quiz.tns", extension included, since the DeviceFileSelection uses "quiz" without one. Overwriting `quiz` changes the local source file too. That matters only if later steps compare against its original content, and I should check that nothing downstream does. The delete assertion still comes after the polling loop on `deleted.getUserStatus("ann")`, so the listing is read only once the queue reports the user done, or after the loop's limit. The `storage` variable and the final `Files.walk` go away. `quiz` probably lives in the temporary folder `tmp`, which cleans itself up, and the dummy device no longer has a temp folder this test owns.

The test should still check that the file is present on ann's handheld after the send. After the collect, the kept list should hold only "ann" and the participant file should exist. After the delete, the file should be gone from the handheld's listing. The second delete of a file that is already missing should keep its current expectations. The only new import is CommProxyMux. Arrays is already in use.